This intelligence list activity no longer builds. The base activity it extends now exposes the immersion bar, the title setter and the load-state holder under different member names, and this screen still refers to the old ones. The activity should compile again and behave exactly as it does now. That means the same status-bar styling and the same title fallback. It also means the same switching between loading, empty, error, no-permission and content views, and the same retry. Sibling screens built on the same base are being brought in line in the same way.

This activity leans on three inherited members. In initImmersionBar it stores ImmersionBar.with(this) in mImmersionBar and then chains reset, titleBar(vwTopBar, true), statusBarDarkFont(true, 0.2F) and init. In initData it passes the resolved title, which falls back to exclusiveNews when empty, to setToolbarTitle. It also keeps the LoadSir service from registerLoadSir(rvIntelligenceList, this::reloadContent) in rootView. The list callbacks, onIntelligenceListError and reloadContent then call showCallback or showSuccess on rootView.

The base class now names these members differently. The immersion bar field is g, the title setter is f, and the load service field is k_3. The names are unclear, but they are what the parent offers. The sibling screens move in a similar way, with PageHotTalkDetail moving to g and k_3 and PageIntelligenceDetail moving to f, so this screen has to follow or it will not compile. I could declare local fields with the old names instead. That would probably shadow the inherited ones, though, and any base-class logic that reads k_3 or g would then see null. Referring to the inherited members directly keeps one source of truth.

The logic should not change. The page-1 versus later-page split in onIntelligenceListError stays: a failed later page reverts the page and calls adapter.loadMoreFail, while page 1 or a missing pageCounter shows IndexErrorCallback. That method still only touches the load service when it is non-null. The success path still calls showCallback and showSuccess without a null check. That is acceptable only because initData assigns the field before onRefresh runs, and the existing comment about pageCounter ordering is about the same concern. The comment that names rootView as what the callbacks use has to name the new field, or it will point readers at a member that no longer exists. registerLoadSir keeps its name here, so the registration call only changes where its result is stored.

Beyond this file, every other subclass of the same base that touches these members needs the same treatment. Some other files are handled alongside this one. I should still search the project for lingering uses of mImmersionBar, setToolbarTitle, setPageTitle and rootView on activities, and for similar renamed fields on the fragment base, such as the handler and load-service fields, so nothing is left half-migrated.

A test should pin down the visible states, not the member names. On reload, the loading callback appears before the refresh. A response with isAuthorization equal to 1 shows NotAuthorcationCallback and stops there. An empty adapter after loading shows IndexEmptyCallback, and a non-empty one shows success. A first-page error shows IndexErrorCallback. A later-page error reverts the page counter and fails only the load-more footer. A check that the title falls back to exclusiveNews when none is passed would also guard the renamed title setter.